The lifecycle hooks our activities override from BaseActivity have vague names: init(), getContentView() and loadData(). They don't say which sets up views and which loads data. Every activity, including the feedback screen, should use clearer, consistent names so the setup order is obvious.

OpinBackActivity overrides three hooks from BaseActivity. init() calls fitViewToWindow and finds the send and back buttons. getContentView() returns R.layout.activity_opin. loadData() is empty. The names hide the split: "init" really means view setup, and "getContentView" returns a layout resource id, not a view. I'll rename them to initView(), getLayoutResId() and initData(). That is a pure rename, so the bodies stay as they are, and the empty data hook stays empty.

Because these are @Override methods, BaseActivity has to declare the new names in the same step, or nothing compiles. Every other subclass has to follow: SplashActivity, WebViewActivity, MainActivity, and probably more. WebViewActivity's comment about ordering should then name initData and initView. In MainActivity I'll also replace the unclear p().a(), j() and d() calls with getSupportFragmentManager().beginTransaction(), replace() and commit(). A test should check that this screen still inflates activity_opin and wires up its buttons.